The font-file helper that TypefaceCompatBaseImpl2 relies on has opaque names: a class q_2 with methods c and a. Anyone reading createFromResources cannot tell what it does without opening the helper. The helper and its call sites should carry names that say what they do, with no change in behaviour.

Today createFromResources calls q_2.c(ctx) to get a temp file and returns null if that is null. Otherwise it calls q_2.a(tempFile, res, id) and, when that returns true, builds the typeface with Typeface.createFromFile on the file's path. In the helper, c creates a temp file named with the prefix "font" in the cache directory, and a copies a raw resource into the given file. Those single-letter names hide both jobs. I am renaming the class to FontFileUtils and the methods to getTempFile and copyToFile, because those names match what the code does. I am keeping the package androidx.lifecycle, even though the class is the app's own and its placement there is unclear. Moving it to another package would touch more call sites, and that can be a separate step.

The bodies stay the same, so the null check and the return-true-then-load path behave exactly as before. Every other caller of q_2 probably needs the same updates to the class reference and method names, and I still need to check the project for them, including any reflection or keep rules that refer to the old names. A test should pin down three things: getTempFile returns a file inside the cache directory, copyToFile writes the resource bytes and returns true, and createFromResources returns null when no temp file is available.